In the Reliance codes list, the "Main Account Balance Check Code" row is tagged "dial", but its code field holds "*367# OR  SMS “BAL” to 55333". That whole text ends up in the dialer, the copy and the share. Tapping call should put a code the phone can actually dial in front of the user, and the SMS alternative should still be visible.

Each EF_RecyclerviewModel row takes a label, a code string and the "dial" type. Going by the comments in the BSNL activity, the code string is what gets copied, shared and put in the dialer. For the Reliance balance row, that string is two alternatives joined by " OR ", and one of them is an SMS instruction, so the dialer receives text it cannot dial. The next row, the internet balance entry, already follows a better pattern. Its label carries the full "Code: … OR SMS …" text, and its code field holds only "*111*1*3#".

I plan to move the full alternatives text into the label after a colon and keep only "*367#" as the code. I could split on " OR " at dial time, but the alternatives vary a lot across operators: "or", "OR", "then enter 4", "Call on". Fixing the data keeps it explicit. The same cleanup is needed in the Aircel, BSNL, Vodafone and Airtel lists, and the outdated comment here goes away. A test should check that every "dial" row's code string contains no " or "/" OR ".